Undoing a delete in the behavior editor does not fully restore the model. When an object such as a session data item is deleted, any links in the behaviors that point to or from it are deleted along with it, and so are links that are missing an end. Undo puts the object back, but those links stay gone, so the behavior silently loses its wiring. Undo should bring back every link removed by the delete: same behavior, same source and target, and the same XML mapping. Otherwise undo leaves the model in a state the user never had.

Today the delete command's execute walks the links of each behavior in deleteLinkInBehavior. It calls onDelete on any link whose source or target is null. It also calls onDelete on any link whose source or target argument has the deleted object as its parent object. undo only re-adds the child to the right container: data container, widget container, or parent. The code even carries a comment admitting that links removed during execute are not restored. So the information needed to put them back is simply never kept.

My plan is to record each link at the moment it is deleted, inside the command. For each one I keep the link, the behavior that owned it, and its source and target adapters, and I capture them before onDelete runs, because onDelete probably clears or detaches them. I considered re-deriving the links in undo from the restored object's arguments, but the links are no longer anywhere in the model after deletion, so there is nothing to derive from. A plain Vector of small object arrays matches the pre-generics style of the file.

In undo, after the object is back in place, I add each link back to its behavior with addChild. I then set and attach the source, then set and attach the target. If the link has an XML map object, I register it again with the root's XMLMapModel, since deletion probably removed that mapping. I cast the saved ends to CATBLUIArgAdapter, which needs a new import. Restoring the object first matters, because the link ends belong to it. A link deleted only because an end was null comes back with that null end. I still need to check that setSource and attachSource tolerate null. After undo I clear the record so a later redo, which runs execute again, starts fresh and does not produce duplicates.

The editor test should pin this down. It takes the behavior's link count before deleting the label. After undo the count must be equal again, and the label-to-message link's edit part must exist again. The test then deletes the label once more so the rest of the scenario runs as before.